The Step Nine entry in the navigation bar is broken. Selecting it lands on the Step Eight list, and it shows the "Step Eight List" label. Users cannot reach Step Nine or tell it apart from Step Eight. It should have its own route and title.

Right now `ZSTEPNINE` in the `ScreenNavBar` sealed class is a copy of `ZSTEPEIGHT`. It uses the route "stepEight" and the title "Step Eight List". Any navigation keyed on `ZSTEPNINE.route` resolves to the Step Eight destination, and its label duplicates Step Eight's. Two objects sharing one route string probably also makes selected-item highlighting ambiguous, because matching the current route marks both entries. The neighbours follow an obvious pattern ("stepSix", "stepSeven", "stepEight", "stepX"). So the fix is to give it "stepNine" and "Step Nine List" and keep the same icon.

The new route only works if a destination is registered under "stepNine" in the nav graph. Something that renders the step nine list also needs to exist. I still need to check this, probably where the other step routes are declared. Any code that compares against the literal "stepEight" expecting Step Nine also needs a look. A test should assert that every `ScreenNavBar` route is unique, and that navigating via `ZSTEPNINE.route` reaches the Step Nine screen.